The database helper in LearnEnglishDB, like much of the app, uses bare integer literals. It passes 16 as the open flag and compares the book type against 7. A reader has to know or look up what each number means, and the Javadoc has to explain that 16 is a SQLite flag. The wanted outcome is that these values read by name, so the code is self-explanatory and consistent with the rest of the app.

In LearnEnglishDB, both open paths call SQLiteDatabase.openDatabase(filePath, null, 16) inside a try that swallows exceptions. The Javadoc on getWritableDatabase has to spell out that 16 is NO_LOCALIZED_COLLATORS. Further down, the example text is set twice: first to the Html.fromHtml-stripped string, then back to the raw column whenever ReferenceControl.getTypeBook(context) != 7. The result is that only book type 7 keeps the stripped text. Nothing is wrong at runtime. The problem is that 16 and 7 are magic numbers. The same 7 appears in PracticePhraseFragment, PhraseEntry and ReferenceControl, so a reader cannot tell they are the same concept.

For the flag I use the framework's own SQLiteDatabase.NO_LOCALIZED_COLLATORS rather than an app constant, since Android already names it. The comment can then just say what the flag does instead of decoding the number. For the book type I use the shared Def.TYPE_BOOK_OLD_LESSON, which the other files are switching to as well. It has to equal 7 or behaviour shifts. The same goes for the other Def values these files now use, such as CLASS_6 equalling 6 and TYPE_WORD equalling 1. This is a pure rename, so a test only needs to show that book-type-7 examples still come back stripped, other book types still get the raw column, and the database still opens read-write when the file exists and returns null rather than being created when the file is missing.